The identity-verification screen no longer builds against the reworked account user-info model. That model now supplies the phone number without its region, and the region type, through its own accessors instead of the old properties. The screen must keep working as before: show the stored number without its region, send the SMS code, and verify it.

Today VerifyIdentityActivity reads userInfo.unRegionPhone and userInfo.phoneRegionType as properties in three places. It fills the read-only account field with the region-less number. It passes the number and region type, with the "16" code type, to mViewModel.sendSMSCode. It passes them again, with the typed code, to verifyPhoneCode. The user-info type now exposes these values as functions, getUnRegionPhone() and getPhoneRegionType(), which are probably derived from the stored phone. So the property reads no longer resolve.

I could add Kotlin extension properties with the old names to keep the call sites as they are. That would leave two ways to read the same value, and the rest of the project is moving to the new shared API anyway. ModifyAccountActivity's BoundRequest fields and listener setter change, and the email login screen's jump and toast calls drop the context argument. So I call the accessors directly. The surrounding logic stays untouched: the read-only field, the "16" type code, and the countdown after sending. A test should pin that the field text and the arguments to both view-model calls equal what the two accessors return for a given user.